The lambda-style classes across the module, including OutlineBorderNode's inner draw callback, extend and implement a scattered set of local types: LambdaBase, ArityLambda, UnaryFunction, NullaryFunction, BinaryFunction, OneArgFunction and UnitValue. They should use the standard Kotlin runtime lambda and function types instead, so they interoperate with Kotlin code that expects those types.

Today OutlineBorderNode builds a local class, BorderDrawLambda, that extends LambdaBase and implements UnaryFunction, and calls super(1) for its arity. The body reads the node's width, brush and shape when the cache is built. Nothing about that behaviour needs to change. The problem is only the types: a callback typed as UnaryFunction won't be accepted wherever Kotlin code wants a Function1. The same split appears in other classes, which use ArityLambda, OneArgFunction and UnitValue for the same ideas. So I'm moving everything onto kotlin.jvm.internal.Lambda with Function0, Function1 or Function2, and kotlin.Unit, rather than adding adapters between the local and standard types.

Here that means switching the superclass and interface and importing Lambda and Function1. The constructor call super(1) stays as it is, because Lambda takes an arity. Any casts to the old function types elsewhere, such as the one in SwitchLambda3, have to move too. After that, the old local types probably have no remaining users, but that still needs a check. A test should confirm that the draw callback is still a Function1 of arity 1 and that it still reads the node's current fields when the cache rebuilds.